The story upload and team logo flows still depend on the in-house HTTP layer: BinaryResponseHandler, HttpClient, JsonResponseHandler, HttpHeader and the matching entity and Base64 helpers. The app's networking should move to the loopj Android async HTTP client, with its repackaged httpclient header and entity types, so that every caller uses a single library. Upload behaviour must stay the same.

PreviewUploadCallback currently extends BinaryResponseHandler and overrides onSuccess and onFailure with HttpHeader arrays. On each success it increments the shared counter in outer, and the call that brings it to uploadData.length() * 2 calls ApiClient.saveStories. Every failure is passed straight to outer.responseHandler. ContentUploadCallback, UploadResponseHandler and the logo activity are moving together to AsyncHttpResponseHandler, JsonHttpResponseHandler and cz.msebera Header. So this class has to switch its superclass and its header type, or its overrides stop matching. outer.responseHandler becomes a JsonHttpResponseHandler, and its onFailure overload that takes a byte[] needs a check to confirm it still accepts these arguments.

I am keeping the body as it is and changing only types. A shim over the old classes would leave two HTTP stacks in the project, which is the thing this work removes. The counter logic stays as written. A failed upload never increments, so the batch never saves. Several failures in one batch still each reach the caller. A test should pin down that saveStories runs once after exactly 2n successes, counting content and preview callbacks together. It should also check that failures are forwarded. The rest of ApiClient and any other users of the old package still need a look.